When a stat query mixes cumulative (COUNT) tables with latest-state (LATEST) tables over a date range, any cumulative table handled after a latest-state one returns a single day's value instead of the sum over the requested range. Every table should return the figure that matches its own count type, whatever order the tables come in.

At present `StatParam.getDate(StatTable)` writes the fallback day back into the shared `date` field. This happens for LATEST tables when `date` is null: it uses the end date, or yesterday when there is no end date. The next call for a COUNT table then sees a non-null `date` and gets that single day instead of null. So the range sum quietly turns into a one-day lookup. The result depends on which table is processed first. I will make `getDate` return the fallback without storing it, so each call depends only on the parameter and the table passed in. I also drop the doc comment's line about recording the date on the parameter.

`StatService` has the same problem on a smaller scale. It already computes a per-table `date`, but in the single-day branches it still calls `param.getDate()`, and the area branches test `param.getDate() != null`. Those branches need to use the local `date` instead. The test should interleave COUNT, LATEST, COUNT, LATEST tables over yesterday-to-today data. It should assert sums of 2 and latest values of 1 from the dept, depts and areas endpoints.